The inspection jobs end-to-end test stops after a photo note is created on a test point. It never checks that the note then appears on the test point's notes list, that tapping it reopens it, or that editing its text updates the same note on the server rather than adding a new one. The exported photo-notes PDF and DOCX are also only checked against the first text. On top of that, the export detail step taps files before the report links may have loaded, so it can pass or fail depending on timing. Both gaps should be closed.

Right now the test builds a photo note with the text "Scorched terminal". It checks that the stored record's objectId is the test point's inspectionTestpointId and that the picture bytes reach the server's S3 under the note's photoNoteId and path. After that it moves straight to the test mode icon in the custom action bar. Nothing checks the way back into an existing note: whether it is listed on the test point, whether tapping it opens the note screen, and whether saving sends an update for the same record.

I'll put that flow right after the upload check and before test mode, while the test point screen is still in front. The notes list has no id I can reach directly, so I'll go to the parent of photo_note_icon and take its child at index 7, noting in a comment that this is the notes' list. That is brittle, so the comment has to say what the index means. First I'll wait until the adapter exists and holds exactly one item. That also shows the first note wasn't duplicated. Then I'll click the bound view holder at position 0 and pick up the next activity with the same next and photoRequest helpers used when the note was created, since the comment says the screen opens on its picture. After frames(), I'll set note_edit_text to "Scorched terminal, L2", tap back_image_view, return with back(viewPoint, editNote, photoRequest[0]), and call SignIn.sync().

The key assertion is on identity. Looking up the stored PhotoNote by the new text should give the same photoNoteId as the original note. A brand-new record with the new text would fail that check, so it separates an edit from an accidental insert. I'll keep the earlier `note` object and compare against its id, not look it up again.

The edit reaches the export too. The photo-notes PDF and the DOCX are built later in the same test, so their checks have to expect "(Scorched terminal, L2) Tj" and "<w:t>Scorched terminal, L2</w:t>". Keeping the old text there would fail, and it would also hide whether reports pick up edited notes. The other checks stay as they are: the test point heading, the 64 by 48 image, the single page count, the rId1 embed, and the width of the JPEG media.

The export detail part has a race. The test waits for four files in the RecyclerView and then clicks each one. But a file can only be opened once the report links are known, and until then the app shows a wait dialog. So a click that lands too early may do nothing. Waiting on the adapter count alone is not enough. I'll cast the detail activity to BindingActivity, get its ExportFileDetailViewModel, and wait until getReportLinksList() has size 4 before the clicking loop. Using the view model's state is more direct than watching for the dialog to go away, and matching the expected count keeps it tied to the four files.

The test should therefore pin down five things: there is one listed note before the edit, tapping it opens it, the edited text is saved under the unchanged photoNoteId, both generated documents show the edited text, and files open only once all four links are loaded. None of this needs app code changed, only these test expectations and waits.